The SDK's automatic detection report lists results for stages such as login and initialisation, but it has no row for the privacy dialog. Developers cannot confirm that the privacy dialog step ran and passed. The report should show a privacy dialog row with its result next to the existing rows.

The detail page reads its rows from the items kept per detection stage. Today a successful run shows "初始化 通过", and a run with a failed account switch shows "[登录 未通过, 初始化 通过]". Nothing reports the privacy dialog, so it never gets a row. The privacy dialog is shown very early, probably before the device id exists. That matters because of how results reach the platform server. ResultTrackerProvider currently uploads each item at report time whenever DebugHelper.isDebug is set. So an early report could go out before the device id is known. I make the tracker keep items locally and add a startUpload step. Once debug mode is on and DeviceUtil.getDeviceId() is not empty, it uploads everything kept so far, then each later report as it comes. This holds back early results until the device id exists instead of losing them. The upload call also moves to requestJson with an LGSimpleHttpRequestCallback.

The privacy dialog stage still needs to report a pass from wherever the dialog is confirmed, and startUpload needs to be called once the device id is available. I still need to look at both places. The tests should check that "隐私弹窗 通过" appears after a normal start. They should also fix the row order as "[登录 未通过, 初始化 通过, 隐私弹窗 通过]", so that the new row follows the existing ones.